The banner position counter on the shop detail screen is built from string templates with needless noise: a redundant parenthesised expression, and a literal "1" wrapped inside a template expression. The displayed text should stay exactly the same, but the code should read plainly and be easy to maintain.

In the page-change callback, tvBannerPosition gets a 1-based counter, written as "${(position + 1)}/${mPictureList.size}". The parentheses inside the braces do nothing. In the initial setup guarded by mPictureList!!.size > 0, the counter is written as "${"1"}/${mPictureList.size}", which puts a string literal inside a template expression only to print "1". Both forms produce the right output. They just read oddly, and the second one especially makes a reader stop and wonder whether it was meant to be dynamic.

I am only simplifying the templates: dropping the parentheses and writing the literal directly as "1/…". The rendered strings do not change, so the "1/3" example in the comment still holds. When the list is empty, the label is still left untouched. I am keeping the existing !! and the size check as they are, since changing null handling is out of scope here. A test would check that the label reads "1/N" on load and "k+1/N" after selecting page k.